The like/favour code on the news detail page hard-codes raw integers. It checks the status against 0 and sends 1 or 0 when the like button is tapped. The other detail screens have the same literals. These numbers carry no meaning on their own and can drift from the server contract. Readers should be able to see which value means "not liked", "like" and "unlike", without changing any behaviour.

Right now NewsDetailActivity decides `ivLike.isSelected` by comparing `it.data?.status` to the literal 0. When the data is null the comparison is false, so the icon still shows as liked. The `addEndView(ivLike)` click handler passes 1 to `viewModel.favour` when the icon is unselected and 0 otherwise. I want to keep the existing semantics exactly. I'll compare against `FavourBean.STATUS_NONE` for the status check, and pass `Params.FavourParam.FAVOUR_CONFIRM` or `FAVOUR_CANCEL` for the request. The status a response reports and the action a request sends are different concepts, so they belong in separate places, even though both are 0 today. A single shared constant would blur that.

The same literals appear in ChampionshipDetailActivity and HotVideoDetailActivity, so I'll update those in the same pass. That means importing `Params` in each file. The constants must equal 0 and 1 exactly, and that still needs a check where they are defined. A test should confirm three things: that null data keeps the icon selected, that status 0 deselects it, and that tapping sends 1 when unselected and 0 when selected.